The map screen's cluster-item click handler no longer fits the rest of the map code. The cluster manager and the info-window listener are typed on BaseClusterItem, but this handler still listens for plain ClusterItem and uses helpers whose form has changed, so it does not line up with them. Clicking a camera marker must keep working: Geo mode opens that camera, and Plan mode requests the camera's plan actions.

Today ClusterItemClickHandler implements OnClusterItemClickListener<ClusterItem> and casts every item to BaseClusterItem before reading item.id. The sibling CallbackListener is moving to OnClusterItemInfoWindowClickListener<BaseClusterItem> and reads the id through getId(). So I think the cluster manager is probably typed on BaseClusterItem, and a ClusterItem listener no longer matches it. I will type the listener and onClusterItemClick on BaseClusterItem and read the id with getId() in both the Geo and the Plan branch. The old cast is now redundant. It does no harm and I can drop it later. In the Plan branch, observeOnUiThread is now called on plan as an extension, not with plan as an argument. The success consumer becomes MapActionsConsumer in place of ObjectActionsConsumer. I still need to check that MapActionsConsumer takes the same presenter, camera id and camera arguments and does the same work.

The behaviour should stay the same. The method returns false so the cluster manager keeps its default click handling. The plan subscription is still stored in presenter.planDisposable through presenter.autodispose, and PtzTelemetryConsumer still handles errors. When objectActions is absent, a Plan click still does nothing. I should also check that other code which registers this handler with the cluster manager compiles against the new type. A test should check three things: a Geo-mode click calls presenter.onClusterItemClick with the item's id, a Plan-mode click with no object actions leaves planDisposable as it was, and the handler always returns false.